The online test that creates a hero and enters the dungeon is flaky. It fills in the hero screen as soon as the screen becomes visible. It also goes on the moment the dungeon appears. Both steps can race the client's own setup, so the typed name gets wiped or later steps run against a half-loaded hero. The test should pass reliably.

Right now the test presses 131 and waits for `hero::isVisible`. It then runs straight onto the event thread to set tutorials and type into `heroNameField`. The dispatcher makes the screen visible first and resets its fields afterwards. So the wait can return between those two steps, and the reset then clears the name the test just typed. Later, `waitFor(OnlineTest::inGame, ...)` returns once the dungeon counts as in game, but the rest of the hero load is probably still queued. The next test action can run before it finishes.

I don't want to invent a new visibility condition that tracks the field reset. The simpler fix is to call `app.idle()` after each wait, so pending dispatcher work drains before the test touches anything. DungeonFixture has the same hero-screen sequence, so it needs the same idle after its wait. The test should pin down that the typed hero name survives and that the dungeon is fully usable after entry.